Equality checks across the codebase call an opaquely named helper, eu3.a, plus a few ad-hoc variants. They should all use the standard Kotlin null-safe equality intrinsic instead, so intent is readable and every site behaves the same way.

In BoxedSlotContent the composable lambda calls vi0.h only when composer.m() is true or when composer.f() differs from c, and c is the value read from composer.C() before the node opened. That "differs" test goes through eu3.a. Its name says nothing, and a reader has to look it up to confirm it is a null-tolerant equals. Elsewhere the same idea is spelled eu3.a, NullChecks.areEqual or RuntimeChecks.areEqual. I am switching to Intrinsics.areEqual from kotlin.jvm.internal. It is the known null-safe equality the Kotlin runtime already ships, so I prefer it to renaming or wrapping eu3.a.

Two things need care. The null handling has to match: null against null is equal, and null against non-null is not. I still need to check that eu3.a matches that before I trust the swap. The short-circuit order of the condition has to stay as it is. Each touched file needs the import. Callers of eu3.f move to checkNotNullParameter. A test should pin down that vi0.h is skipped when m() is false and f() equals c, including when both are null.